The campaign splash and widget age gate still reads the current user's birth date and age through the legacy Self helper. The session/user data is moving to the SDK's session domain object. The gate should use that, so adult/minor checks come from one source and the old helper can be retired.

Right now checkSplashAndWidget in CampaignSplashViewModel treats the user as an adult when Self.getDateOfBirth() is empty or Self.calcAge() is at least 18. Otherwise it returns null before any campaign request is made. The same age rule sits in CampaignWidgetRepositoryImpl and PaymentWidgetRepositoryImpl, each worded as its negation: a non-empty birth date with age under 18 blocks. I want all three reading from Me in com.bellenor.sdk.domain.session, using its dateOfBirth and age properties. I could wrap Self behind a shim instead, but that keeps two sources of truth.

The logic must stay exactly as it is. An empty birth date still counts as adult, and the threshold is still 18. I still need to check that Me.age behaves like calcAge when dateOfBirth is empty or unparsable, since the empty check short-circuits only the empty case. Other callers of Self probably need the same swap. A test should pin down three cases: empty birth date shows the splash, age 17 returns null, and age 18 proceeds.